The service page tests confirm dialogs by clicking a fixed resource id (the accept button). They can only accept, and they break whenever the layout's ids change. Dialogs should be answered the way a user answers them: by the button's visible label, such as "Yes". That would also let a test pick another answer.

The `confirm` helper in `ServicePageTest` waits briefly and takes the last `DialogFragment` on the screen. It then finds `R.id.accept_button` in the dialog's view and calls `performClick`. This ties the test to one id and to the accepting answer only. The other tests are moving to a text-based tap: `tap` from the money screens package, which clicks the visible view, or its clickable parent, whose text matches exactly. I'll reuse that instead of writing my own view search.

I'm keeping the name `confirm` and adding an `answer` parameter that defaults to "Yes". Existing callers keep their behaviour, and a later test can pass another label. The default only works if the dialog's positive button really reads "Yes". I still need to check that in the dialog layouts the service page and the TV devices screen use. Tapping by text also means a hidden button or a duplicate label matters: `tap` skips views that aren't shown and takes the first match. The tests should show that each confirmation still leads to the expected service state change.